The Size accessors for the packed long are called b and d, which says nothing about which half holds which dimension. Callers such as the size-scaling helper and the toString formatter are hard to read and easy to get backwards. The accessors should have descriptive names for width and height.

Size packs two floats into a long. The accessor d returns the high 32 bits as a float, and b returns the low 32 bits. Both throw IllegalStateException("Size is unspecified") when given the sentinel 9205357640488583168L. formatSize prints the high half first, then the low half. The scale helper in AppInstaller multiplies the high half of the size by the x scale and the low half by the y scale. Together these show that the high half is the width and the low half is the height. The single-letter names hide this, so every call site forces the reader back into the bit layout.

I'm renaming d to getWidth and b to getHeight. Their bodies stay as they are, so the sentinel check and the bit extraction do not change. I'm not adding new wrappers beside the old names, because keeping two names for the same thing would leave the confusion in place. formatSize and scaleSize both need their calls updated. Any other callers of b or d across the project still need a search. A test should pack (100, 40) and check that getWidth returns 100 and getHeight returns 40. It should also check that formatSize prints the width first and that the sentinel still throws.